A player who has not unlocked the hatching enzyme recipe can still get the enzyme by shift-clicking the result at the crafting table. A normal click is blocked and the ingredients are refunded. A shift-click should be blocked the same way, so the recipe lock cannot be bypassed, while the ingredients are still returned.

Today, when the player's recipe book lacks HATCHING_ENZYME_RECIPE, the handler sets the crafted stack's count to 0 and calls returnIngredients. That works for a normal click, where the stack handed to the event is the one the player is carrying on the cursor. On a shift-click the result has already been moved into the inventory, and the event gets a copy. Zeroing the copy does nothing, so the player keeps the enzyme and gets the ingredients back too.

I can tell the two cases apart by comparing identity: if crafted is not the same object as player.containerMenu.getCarried(), it is the shift-click path. In that case I remove crafted.getCount() hatching enzymes from the inventory with clearOrCountMatchingItems, passing event.getInventory() as the crafting container. I still zero the crafted stack and refund in both cases.

A test should shift-click craft without the recipe and check that no enzyme is left in the inventory and that the refunded ingredients are there, for example the three nutrient blocks.